ActionDispatcher and similar callback classes implement unclear single-letter interfaces such as r5.a_2, with a method named b. Kotlin callers cannot pass or invoke them as ordinary function values. They should be usable as standard four-argument Kotlin functions, so callbacks interoperate cleanly across Java and Kotlin code.

ActionDispatcher implements r5.a_2 and exposes its behaviour through b(first, second, third, fourth). It switches on variant: variant 0 casts target to DetailActivity and opens an episode, and any other value binds arguments and builds a SQLite cursor. Nothing about r5.a_2 tells a reader or a Kotlin caller that this is simply a four-argument function. The sibling code is moving the same way. ReflectiveProvider goes to Function0, MovieAdapter's click callback becomes Function0<Unit>, and ActivityTask casts to function types and Ref.ObjectRef. So I am implementing kotlin.jvm.functions.Function4 with all-Object type parameters and renaming b to invoke. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive.

The switch body and its casts stay the same. Anything that still references r5.a_2 or calls .b(...) on a dispatcher probably needs updating, and I still need to check. A test should build an ActionDispatcher with variant 0 and a DetailActivity target, call invoke through a Function4 reference, and confirm the episode path runs. A non-zero variant should return the cursor.